When saving an edited sale price, a server reply that is not valid JSON, or that parses to nothing, either crashes the edit screen or is quietly ignored. Such replies should instead show the usual connection-failed message and keep the screen open so the user can retry.

Right now the callback in EditSalePriceActivity passes the reply string straight to func.getGson().fromJson as a MyBaseEntity. If the body is malformed, Gson throws a runtime exception and the activity crashes. If the body parses to null, for example an empty document, the existing `base != null && !"true".equals(base.flag)` check just skips the error branch, and what follows probably treats the reply as a success or does nothing useful. Both cases mean the server gave no usable answer, so both should behave like a failed request.

I plan to wrap the parse in a try/catch on RuntimeException, which covers Gson's JsonSyntaxException and similar errors without naming each one. On a failure I set base to null, then handle the null case with a single check that shows R.string.connect_failed as a long Toast and returns. That matches the Toast shown just before for the earlier failure case, and returning leaves the screen open. After this, the `base != null` guard in the flag check is redundant but harmless, so I leave it alone. Tests should cover three replies: a garbage body, a body that deserializes to null, and a well-formed reply whose flag is not "true". The first two should show connect_failed and must not crash. The third should still show the server's info text.